Many list screens close their pull-to-refresh or load-more spinner after a hardcoded 1000 ms, and the value is repeated in each fragment. Tuning that delay means editing every screen separately. We want one shared setting so all screens close their spinners consistently and the delay can be changed in one place.

In this device log fragment, onLoadMore calls JsonUtils.queryLogPageList with the device id, pageNum, pageSize and "04", then calls refreshLayout.finishLoadMore(1000). The footer closes after that fixed delay whether or not the reply has come back. The same literal 1000 appears in the load-more handlers of the other log and message fragments and in the finishRefresh calls of the music, intercom and user-manager screens. Because each copy is written by hand, one screen can drift from the others, and changing the timing means a search across the whole project.

I'll reference a shared constant in com.evtenor.smt.constant.Common here and import it, keeping the value at 1000 so behaviour doesn't change. I'm not moving the spinner close into the response callback, because that is a larger change to how each screen works. The code comments that say "1000 ms" should still be true as long as the constant stays 1000, but they should be reworded once it changes. A test could check that the constant still equals the old 1000 ms delay.